The IronSource reflection cache decides whether to load its configuration by checking the manager's enabled flag, while related components now go by the manager's initialization state. It should follow that same initialization state, so the IronSource reflection data loads consistently with the rest of the SDK.

Today `loadConfig` proceeds only when `AdQualitySdkManager.INSTANCE.getEnabledFlag().get()` is true and `com.ironsource.mediationsdk.IronSource` is available. Otherwise it leaves `initialized` false. The timeout provider's `canUseFormat` now reads `AdQualitySdkManager.isInitializing.get()` instead of `isConfigLoaded`. So the manager's initialization flag is probably the signal components should consult, and this cache still depends on a different flag. That mismatch can leave the cache loading, or skipping its load, out of step with the others.

The smallest consistent fix is to swap the first operand of the gate to `isInitializing().get()` and keep the class-availability check and everything after it as they are. I won't add a fallback that checks both flags, because that would bring the divergence back. The existing comment still talks about the SDK being "disabled", so it needs a look to see whether it still describes the gate. A test should check that the config loads when the initialization flag is true and IronSource is present. It should also check that `initialized` stays false when either condition fails.